When a catalog query runs against a user data source defined in the catalog, the data source should receive its parameter text with the catalog's parameter references replaced by the values supplied for the run. A data source configured with something like "min=@MinAmount" should see "min=10" when MinAmount is 10, not the literal reference. Without this, the class has to parse and resolve catalog parameters itself, or it silently ignores the report's parameter values. We want the query information built for such a source to carry its class name and its resolved parameter text, and a test to cover it.

The transform turns a DataSourceQuery into a query-info object. For a user data source that object is a UserDefineDataSourceQueryInfo, and I read the class name and parameter text off it. The existing tests here cover SQL catalog queries, including dropping the predicates of null parameters, but none builds a user data source. I still need to check what text the info carries today. I suspect it is the raw parameter string from the JetUUserDataSource, or nothing, rather than the string with the parameter values from the query substituted in.

I want the resolution done where the query info is built. That step already has the catalog, the ParameterValueList and the SpecialFields, so everything it needs is there. Pushing the job into each user data source class is the alternative, and it would mean every implementation repeats the same substitution. Resolving in the transform also keeps the values consistent with what an SQL query in the same run would see.

The test should reuse the existing catalog(SQL) helper. I'm assuming it defines MinAmount with a value of 10, which I need to confirm against that helper. On the catalog's default database I add a JetUUserDataSource named "Rows", with class "example.Rows" and parameter text "min=@MinAmount". I give it one JetUUDSField "ID", backed by a small ColumnInfo built through a local column(...) helper. The DataSourceQuery names that source and maps "ID". It passes MinAmount's ParamDesc as its value, and it sets SpecialFields with a user name. I set the user name because parameter text can also refer to special fields, and resolving without them would probably fail or leave a gap. I pass null for the arguments the info step does not need, and a fresh FetchMessage. The assertions check that the info is the user-defined kind, that it carries "example.Rows", and that its resolved parameter is exactly "min=10". That string pins both the substitution and that the text around the reference is left intact.

Two edge cases need a decision. The first is a null parameter value; it should match whatever the SQL path does rather than inventing a new rule. The second is parameter text with no references at all, which should pass through unchanged. The class example.Rows does not need to exist for this test, because building the query info should not load it. If it turns out the transform does load it, the test has to stop before that point.